The home category feed screen no longer builds against the current shared UI and analytics helpers. The empty-state view now comes from the pagination library, and the scroll-restore helper, the pagination setup helper and the feed-click analytics payload now use different parameter names. The fragment still calls them with the old names. I want the category feed fragment brought in line with those APIs so that each home tab behaves as before. Empty favorites, scroll restore after returning from a wallpaper, paging with retry, and click analytics must all keep working.

CategoryFeedFragment relies on several shared pieces through named arguments. It imports EmptyView from the app's own views package and calls setText on it for the favorites tab, where categoryId is -2. It calls scrollToLastPosition with recyclerView, positionSet, endScroll, firstVisiblePosition and firstVisibleOffset, plus a trailing lambda for the bottom inset. It builds AnalyticsFeedClickImageData with source, categoryAlias, photoPosition, loadedCount, wallpaperId and error. It calls createPaginate with callback, errorClick, hasMoreDataProvider and columnSpanSize. The helpers now take other names, so none of these calls resolve. Because the calls are named rather than positional, renaming the arguments is the whole fix for them. The values passed stay the same.

I could switch to positional arguments, the way SearchFragment already calls scrollToLastPosition and createPaginate. I'd rather keep the named form, because these signatures have several lambdas and ints next to each other and it's easy to mix them up. For the analytics payload, the mapping needs care. SearchFragment fills it positionally with the query, sort, index, total count, the id string and null. That order lines up with type, query, sort, offset, count, value and wlpId. So "home" goes to type, the null alias goes to query, index goes to offset, the analytics total goes to count, imageId.toString() goes to value, and the trailing null goes to wlpId. It's tempting to put the image id into wlpId just from the name. That would change what gets logged, so I'll follow the slot order instead.

For EmptyView, the library class exposes text as a property. The favorites branch therefore assigns text and keeps calling setIcon with the same drawable. FavoritesFragment and SearchFragment make the same move, so all three screens stay consistent. For createPaginate, the old hasMoreDataProvider was already fed isNoMoreItems, which matches the new noMoreItems name better. columnPartsCount now lands in loadingTriggerThreshold. The old name suggested a span size, so I probably need to check what the helper does with that value. The number passed doesn't change, though. The scroll-restore inset lambda, bottom navigation height plus the pager container's top, stays exactly as it is.

Other call sites of these helpers also need updating; the remaining files should be checked. For tests, the analytics event from a feed click is worth pinning: the image id should end up in value and wlpId should be null. A second check should cover the favorites tab, which should show the favorites_empty text on its empty view. A third should confirm that restoring the last position clears it through clearLastPosition. Finally, paging should stop when isNoMoreItems is true and retry through errorRetry.